The central client class is being renamed from Game to GameClient. PanelFrame still reads the debug switch through Game.debugMode, so it no longer compiles against the renamed class and blocks the build. PanelFrame needs to read the same flag from its new home so that the panel buffer and border drawing keep behaving exactly as they do now, in both normal and debug modes.

PanelFrame checks Game.debugMode in three places. The first is the layout step, where it creates the 7-tile-high off-screen buffer the first time and again only when bufferWidth changes, then fills it black. The second is where it sets the buffer clip to the current innerHeight. The third is paint, where it copies the buffer region into the frame with drawRegion. The other files moving with this point to a project-wide rename of Game to GameClient: MenuScreen, TextInputBox, BattleCursor and QuestMenu all switch to GameClient statics. So the reference here has to follow, or the class will not compile.

I am only swapping the qualifier. Each condition, including its negation, stays as it is, so debug mode still skips allocating, clipping and drawing the buffer. The clipping of rows above 7 stays untouched, and so do the prevWidth comparison and the border drawing. This rename does not touch the asymmetry where the fill uses innerHeight but the buffer is 7 tiles tall. I should still check that GameClient actually exposes a static debugMode with the same meaning. No behaviour changes, so a compile check is the main test. A quick panel render with debug off and on should match the current output.